The tilt listener no longer compiles: the main activity's display-rotation helper and the bunnies view's tilt entry point have been renamed or reshaped elsewhere. Tilting the device should keep moving the bunnies exactly as before, including the correct direction in reverse landscape.

Right now the sensor callback works out tiltX and tiltY. In SCREEN_ORIENTATION_SENSOR_LANDSCAPE it checks whether the display is in reverse landscape. It takes the stored activity.screenRotation: ROTATION_90 maps to ROTATION_270, and anything else maps to ROTATION_180. It then compares that with the live value from activity.getRotation(), and adjusts the tilt when they match. At the end it hands the values to bunniesView.setTilt. The activity now exposes the live rotation as a static MainActivity.getDisplayRotation(activity). The view's entry point is now setBunnyTargets, and it probably writes the sensorX and sensorY fields on each bunny. So this listener has to follow both names. I'll keep the reverse-rotation mapping and the branch untouched so behaviour doesn't drift. I also need to update the header comment that lists which MainActivity members this class relies on, and the inline comment, so both name the new helper.

Nothing else in the logic should move. A test should pin down two things. First, in sensor-landscape mode with a stored rotation of 90, a live rotation of 270 takes the reverse branch, and with any other stored rotation a live 180 does. Second, whatever tilt results reaches setBunnyTargets unchanged.